Several Robolectric job-test classes each keep their own copy of the same bookkeeping. Each has a list of the screens it built, a start helper that builds an activity and records it, often a follow helper for the next started screen, and an @After method that pauses, stops and destroys them in reverse order. The copies are drifting apart. I want every test class to get this from the common base, so that all screens a test opens are closed before the next test, without each class repeating it.

In this class, a start method builds the activity with Robolectric.buildActivity(type, intent).setup() and adds the controller to a screens list. An @After closeScreens method then walks that list from the end and calls pause().stop().destroy() on each controller, so that receivers, timers and EventBus registrations do not leak into the next test. IntegralJobsTest, UserJobsTest, PaymentJobsTest and the abstract ShopTestCase carry the same list and the same teardown. Most also have a follow helper that reads shadowOf(from).getNextStartedActivity(), asserts that it is not null and names the expected class, then starts it. PaymentJobsTest has a variant that returns the controller itself, because it needs the controller and not only the activity. I am moving all of this into AppTestCase and deleting the copies. I prefer this to putting it on ShopTestCase, because the other test classes extend AppTestCase directly. The base will offer a controller-returning builder, which PaymentJobsTest calls as screen(...), plus start and follow on top of it, so subclasses that already call start keep compiling.

Once the copies are gone, the imports they used (After, Robolectric, ActivityController, ArrayList, List) are dead in this file and should go. This class's own @Before reset of the WXPayEntryActivity static holders stays as it is. I need to keep the reverse close order and make sure the shared teardown runs for every subclass. A test should check that a screen opened in one test no longer receives broadcasts in the next.